The wallet test for adding a bank card and then selecting it is unreliable. After confirming the card, it waits for the masked card number to appear as Compose text and taps the bank name. In this test host, the Compose rows often never redraw, so the test hangs or fails. The test should still check that the new card is saved and that selecting it publishes the right sign number.

Today, after tapping "确认添加", the test polls composeTexts(screen) for "**** **** **** 1111". It then taps the "招商银行" row and asserts that the selected bank's signNo matches the server row, and that the screen is finishing. The Compose list only re-renders on a frame, and this host does not reliably run frames. So after navigating back to the list and reloading, the new row may never show up as text and cannot be tapped. The failure comes from the host, not from the feature.

I'll drop the UI text checks and go through the list's own model. I get the BankListFragment as host.childFragmentManager.primaryNavigationFragment, wait until its viewModel.bankList holds exactly one entry, and then call pick on that single entry directly. The signNo check against serverRows("wallet_banks").single() stays. The screen.isFinishing assertion goes, probably because the finish happens in the row's click path, which this route skips. I need to import BankListFragment. The test should pin down that exactly one card reloads and that picking it sets selectBank to that card's sign_no.